The feedback screen's view binding does not line up with the rest of the project. Its fields are named submitButton, contactPhoneInput, contentInput and titleInput, while the layout IDs they are looked up by are btnSubmit, etContactPhone, etContent and etTitle. Activity code and a new Robolectric screen test expect the fields to carry the ID names. The binding also points at the SDK's resources in an unusual form (R$id, R$layout) that the rest of the source doesn't use. The binding should expose fields named after the layout IDs and reference resources the normal way, so the feedback screen and its test compile together.

The binding for the feedback layout inflates R$layout.xbq_activity_feedback and then, in bind, looks up six views in a fixed order inside a labelled missingId block: adview, btnSubmit, etContactPhone, etContent, etTitle and titlebar. If any lookup returns null, it breaks out with that ID recorded. The lookups already use the ID names. The public fields, though, are submitButton, contactPhoneInput, contentInput and titleInput, so any caller has to know a second set of names that match nothing in the layout.

The new screen test drives XbqFeedbackActivity through a.binding. It reads b.etTitle, b.etContent and b.etContactPhone, checks their error text, and clicks b.btnSubmit. The activity probably uses the same names, so the field names have to follow the IDs for any of it to compile. The resource references are a second problem. They go through R$id and R$layout, and it is unclear why they are written that way, since source normally reaches the nested classes as R.id and R.layout. I'll import com.solneto.xbqsdk.R once and use R.layout.xbq_activity_feedback in inflate and R.id.* in every lookup, including the first, R.id.adview, and the last, R.id.titlebar.

I'll rename only the four fields and the assignments in the private constructor. The constructor parameters can keep their current names (submitButton, contactPhoneInput, contentInput, titleInput), because they are private to this class and nothing outside sees them. The same goes for the local variables in bind that hold each lookup result. Renaming those too would only touch more lines without changing behaviour. adView keeps its name. Its ID is adview, lowercase, and the comment about the exception naming adview refers to the ID, not the field. toolbar stays as it is: it is deliberately bound from titlebar, as its comment says, and callers already use binding.toolbar.

Nothing about the order of lookups or the missing-ID handling changes. The first missing view is still the one named in the error, and getRoot and the inflate overloads behave as before. Other callers in the project that still use the old field names (submitButton, contentInput and so on) will stop compiling, so I need to search for them and update them at the same time. The other XbqSdk bindings probably use the same R$ form and may need the same treatment, but that still needs a look.

The test should pin the public surface the activity relies on. Clicking btnSubmit with only etTitle filled should leave etTitle without an error and set "内容不能为空" on etContent and "联系方式不能为空" on etContactPhone. Filling the remaining two fields and clicking again should, once the looper is idled against the local vendor API server, finish the activity with the content error cleared. If any field were bound to the wrong view, these error assertions would land on the wrong input and fail.